Opening the add/edit course screen of a rotating training from inside the app, through its static launcher, closes the screen at once. Only the dangjianapp link route works. The in-app launcher should open the screen for the given training, and for the given course when editing, just as the link does.

Right now `toActivity` stores `cid` in a static field and starts the activity with an empty intent. It never passes `rotatingTrainingId` anywhere. In the setup code, when the intent has no data URI, the else branch calls `finish()` without condition, because the training id is only read from the link's query parameters. So every in-app launch closes immediately. I could keep leaning on static fields and add one for the training id. But a static field is shared state that can go stale between launches, and it doesn't survive the process being recreated. Intent extras are the normal carrier. So I'll put "id" and "cid" as extras in `toActivity` and read them in the else branch.

The training id is required, so the screen still closes when it's missing. `cid` can be null, which means a new course rather than an edit. On this path `titleStr` stays unset, so the header probably falls back to whatever default the null check leaves in place. That needs a look. I'll leave the static `cid` assignment alone for now, since other code may still read it. A test should check that a launch through `toActivity` stays open with both ids set, and that a launch with neither a URI nor an id still finishes.